The scene lifecycle methods have names that say the opposite of what they do, which makes every screen confusing to read and easy to misuse. The method that builds a scene is called getPhase. The one that tears it down is called start. The readiness check is isFinished. The per-frame call is setPhase, and the pause and resume hooks are called update and dispose. Rename the six lifecycle operations on the abstract scene and on every screen so that each name matches its behaviour. Keep the behaviour exactly as it is, and make the comments agree with the new names.

Today the abstract Scene declares six methods, and every screen uses them in a way that contradicts their names. In RaceScreen2, getPhase resets the phase and flags, loads the level, builds the cameras and menus, sets started, and always returns 0. start calls World.reset and RaceEngine.reset, drops references and clears started, so it tears the scene down. isFinished returns started, which means it is true while the scene is live. setPhase(int) is the per-frame update-and-draw that takes the key mask. update sets interrupted, frozen and menuOpen, which amounts to a pause. dispose is empty here, but in TitleScene, TitleScreen, RaceScreen and RaceScene it clears paused, and in TitleScene and RaceScene it also resumes sound. The Javadoc already has to apologise for this, for example "Tears the scene down rather than starting it".

I am going to rename by role rather than restructure anything: setUp, tearDown, isReady, frame, pause and resume. I considered inverting isFinished to keep a "finished" meaning, but that would change the truth value for every caller, and this is meant to be a pure rename. isReady returns the same flag, so callers keep their logic. Return types and parameters stay the same, including setUp's int return, which is still always 0 here.

The abstract Scene and all its subclasses have to change together, or the subclasses no longer compile as overrides. Whatever drives the scenes also has to switch to the new names. That is probably the midlet or game state loop, and I still need to find it and check it along with any other call sites. The comments that reference the old names need updating in the same pass. In this file that covers the keys field doc ("passed to frame"), the beforeFirstFrame comment, the note about the first frameDelta, the "after pause()" resume-prompt comments, and the isReady doc ("from setUp until tearDown()"). The Scene class header still says "phase, start, per-frame update, finish check and disposal", and I should probably reword that as well.

Because nothing functional changes, a test only needs to pin the ordering contract under the new names. After setUp, isReady is true. frame before setUp draws only the sky fill and skips simulation. After pause, frame draws only the resume prompt until the 0x100 key clears interrupted, with frozen left set. After tearDown, isReady is false. On the screens whose resume is not empty, resume should clear paused, and on TitleScene and RaceScene it should also restore sound. RaceScreen2's resume stays empty.